The base view model's UI signal type is called an "event", yet screens treat what it carries as the current UI state. Its loading case is named after a view rather than after what it means: a request has started. The type and that case should be renamed to say this. Every basket payment handler, including card deletion, must emit the same signals in the same order as today.

On a loading result (m.b_2), this delete-card handler posts LoadingViewState(requestType) to baseViewModel.uiEvents, but only when stateType is DEFAULT or ONLY_START_PROGRESS. On a successful result (m.c_2) it casts the data, then calls refreshCards or onDeleteCardFailed, and posts Success only for DEFAULT. On a failure (m.a_2) it posts Error and then Success whatever the state type, then calls handleError with all three flags false. None of that logic is wrong. The only problem is naming. I am renaming the nested type in BaseViewModel to UiState and its loading case to RequestStarted, so this handler has to switch its import and its constructors. I could keep the old name alive as a typealias for a while. I'd rather do a clean rename, because leaving two names for one concept is the confusion I am trying to remove.

The risk is a change in behaviour hiding inside a rename, so I keep every branch and condition as it is. Here I keep Error, not Failure, which the wallet and credit handlers use. The Error-then-Success order on failure also stays. This file writes to uiEvents. Some sibling helpers write to uiEvent, which becomes uiState, so I need to check which property each caller targets rather than merge them blindly. BaseViewModel, the other basket handlers and whatever observes these values all have to move together; the fragments that collect them still need a look. A test should feed each of the three result kinds with each state type and check the exact sequence of posted values, including Error followed by Success on failure.